Our tracking calls go through a utility class, `k`, whose methods are named `a`, `d`, `h` and `j`. Nothing at a call site says whether an event is a click, a page custom event or an exposure. Reviewers can't check that the free-shipping page, or the campaign, challenge and preview screens, log the right kind of event. The `com.microsoft.clarity.bl` tracking utility should be referenced by a descriptive name with descriptive methods. Every screen should then read clearly at the call site, and the event names, page names and parameters that analytics depends on must stay exactly the same.

Today this activity logs its analytics through `k`, imported from `com.microsoft.clarity.bl`. The plain clicks ("clickData" from the data button, "clickCreateNew" from `openCreatePage`) go through `k.a(page, event)`. The clicks that carry a parameter map go through `k.d(page, event, map)`. Those are the tab switch with "tab" set to active or inactive, plus the cell tap, create-again, manage-product, top-up-budget and deactivate actions, each with "promotionId". In `onResume`, `k.h(PAGE_NAME, PAGE_NAME)` fires a page-level event before `loadList(false)` reloads page 1. The exposure-style call `k.j` appears elsewhere, on the product preview screen after a render succeeds.

The problem is readability and reviewability, not behaviour. With one-letter names nobody can tell from the call site which kind of event a line emits. The other activities have the same pattern, so the fix has to cover all callers. I want the class known as `UTTrackUtil` in that package, with `commitClickEvent` covering both the two-argument and map-taking click forms. `commitCustomEvent` replaces `h` and `commitExposureEvent` replaces `j`. Overloading the click name on arity keeps it to one verb for clicks, matching how `a` and `d` are used here.

An alternative is to leave `k` alone and add a thin named wrapper that delegates to it. That leaves two ways to call the same thing, and new code would keep reaching for the short names. Instead I'll rename the class and its methods and update every caller in the same pass. That covers this activity plus CampaignsActivity, ChallengeHomeActivity, ChallengeDetailActivity, PromotionDataShareActivity and ProductListingPreviewActivity. Other files probably also import `com.microsoft.clarity.bl.k` and still need a search, because any caller left on the old name stops compiling once the class is renamed.

The call sites must not change meaning. Page names, event names and map contents stay byte-for-byte, including `PAGE_NAME` passed twice in `onResume`. The mapping has to be exact: `a` and `d` become the click method, `h` the custom one, `j` the exposure one. Mixing up `h` and `j` would silently move data into the wrong bucket. The call order also stays as it is. In `onResume` the custom event still fires before `loadList(false)`. In the create, manage and deactivate paths, tracking still happens after navigation, the detail query or dialog display. The tab handler still sets `tabType` first, then tracks, then reloads.

Some edge cases to carry over unchanged. The tab map uses "active" when index is 0 and "inactive" otherwise. The promotionId values may be null and must pass through as before. In other screens, import ordering moves slightly, which is harmless. `PromotionDataShareActivity` logs from `onCreate` rather than `onResume`, and that stays.

For tests, I'd pin down that each user action on this page produces the same event type, page, event name and parameters as before. Clicking an item should give a click event on `PAGE_NAME` named "clickCell" with the item's promotionId. A resume should give a custom event with page and event both equal to `PAGE_NAME`. A tab switch to index 0 should carry "tab"="active". A stub or spy on `UTTrackUtil` in a unit test can assert this. A project-wide compile, together with a search for the old `k` import, confirms no caller was missed.